The vacant land form presenter has fallen out of step with the code around it. It reads villages and street names through the global database helper and reaches straight into the Room database in edit mode. It also assumes owner lists and the shared owner-field lists never contain nulls, and it uses the activity's old location and dynamic-layout flag names. The presenter needs to work against the current shared types again and stop depending on those globals, while keeping what users see: the village list, the street picker and the "vacant land details not found" message when an edited record is missing.

Right now the presenter fills `villages` by calling `DatabaseManager.getVillages()` inside `withContext(Dispatchers.IO)` and passes them to `view?.getVillageList` once that block returns. In edit mode it builds a Flow-backed LiveData from `PanchayatSevaDatabase.getINSTANCE(...).VacantLandDAO()`, hops to the UI thread with `runOnUiThread` only so it can call `observe`, and shows the not-found toast when the emitted value is null. Street names come from `DatabaseManager.getStreetNamesByVillageName`. The owner-capture code assigns plain `String` and `Boolean` lists to the static `AppSharedPreferences` lists and reads them back in `prepareListWithOwnerData`.

The need comes from the code around it. The interactor now returns `List<Citizen>?` from `getVacantLandOwnersByVacantLandId` and accepts a nullable id in `loadVacantLandData`. The advertisement and trade licence presenters now cast the same `AppSharedPreferences` lists to `MutableList<String?>` and back to `List<String>`, which suggests those statics now use nullable element types. The activity flags also appear to be named `isLocationCalled` and `isDynamicLayout` now. So `ownersList` and the `prepareListWithOwnerData` parameter should become nullable. The capture code and the reads should follow the sibling presenters' casts so all three presenters treat the shared lists the same way. The two click branches need the new flag names.

For the database access, I'd rather not keep the LiveData detour. The only thing the observer does is show a toast, and observing a Flow-turned-LiveData for a one-off check keeps an observer alive and could fire the toast again on later emissions. I'll move the edit setup into a small helper run inside `activity.myScope.launch`. It writes the loaded record into a plain holder, and the presenter checks that holder once afterwards and toasts if it is still null. I'm using `Ref.ObjectRef` because it is a ready-made mutable box. A lambda callback would also work, but the holder keeps the check next to the launch. Villages and street names go through small loader objects so the presenter stops naming `DatabaseManager`. The village loader takes the presenter, so it has to set `villages` itself before `withContext` returns, or the view gets the old empty list.

There are edge cases to check. The toast now runs inside the coroutine instead of on the UI thread, so I need to confirm that `myScope` uses the main dispatcher or that `ViewUtils.shortToast` handles threading. The edit launch is still separate, so `showContent` still does not wait for it. The casts to `MutableList<String?>` and back to `List<String>` are unchecked and only hold because of erasure. If a null ever gets into those lists, `PropertyOwnerUtils.isDeadOwnerDetailsAvailable` would receive it without complaint, and that path probably needs a look. The capture comment still holds: the statics receive the same list objects, not copies.

Other pieces have to change with this. The loader and edit-setup types must exist in this package. The unused LiveData, composite DAO, `DatabaseManager` and database imports can go, and `VacantLand` needs importing. The other presenters and the interactor are already being brought in line.

A test should pin down four things. The village list reaches the view only after loading has finished. Edit mode with an unknown unique id shows the not-found message exactly once. The owner lists written during capture are the same ones `prepareListWithOwnerData` reads. The location and QR-scan clicks set `isLocationCalled` and clear `isDynamicLayout`.